The dialog, toast and adapter code still casts every findViewById result to its view type. Those casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The view lookups should read cleanly, with the same runtime behaviour.

In LotteryResultDialog the content and title TextViews and the positive Button are each found with an explicit cast, for example (TextView) findViewById(R.id.content). Since API 26, and in the support and AndroidX equivalents, findViewById is declared as a generic method that returns T extends View. The compiler can infer the type from the assignment target, so the casts add nothing. With the inferred type the compiler still inserts the cast at the call site. A mismatched layout type fails at runtime either way, so there is no behaviour change, and the null-content and null-listener handling noted in the comments stays as it is.

The same pattern runs through ExchangeCoinDialog, ChargeCardsDialog, SendWawaDialog, MyToast, and the ViewHolders in AutoPollAdapter, InviteRecordAdapter and MoneyRecordAdapter, including calls made on a View such as layout.findViewById. I remove those casts in the same pass so the codebase stays consistent. No test is needed beyond compiling and opening each dialog to confirm the views still bind.